The base midlet class no longer builds against the current screen class. It still calls methods by names the screen class no longer uses for registering the midlet, loading level data, reading the shared countdown, dispatching queued input, stopping sounds and resuming. It also lacks a static flag that the screen side probably expects to find on it. The midlet's startup, per-frame loop, pause, destroy and resume behaviour should stay exactly as it is today, but compile and link against the screen API as it now stands, so the game builds and runs again.

The midlet class talks to GameScreen through a small set of static calls. The constructor registers itself. The first start sets up frameTimes, resets the frame clock and loads level data. Each frame reads the shared Countdown unless frameSkipped is set, dispatches queued input, calls onKeyPressed, flushes held keys with mode 2 and repaints. pauseApp stops music and sound. destroyApp and the normal quit path stop sounds before lifecycle 3. The first start also resumes the canvas and schedules itself with callSerially. Most of those GameScreen names have since changed on the screen side, so this file no longer compiles, even though the behaviour it wants has not changed.

The fix is a straight rename at each call site, keeping the order and surrounding logic untouched. setMidlet becomes setMainMidlet and loadGameData becomes initLevelData. getSettings becomes getSharedCountdown and processInputQueues becomes dispatchQueuedInput. resumeCanvas(true) becomes resume(true). The two sound calls in destroyApp and in the quit path become stopAllSounds followed by stopGeomSound, in the same order the old pair ran. pauseApp keeps stopMusic and then calls stopAllSounds. I could add old-name shims on GameScreen instead, but that keeps two names for each operation alive, and other callers such as DCCannon are already moving to the new names. Renaming here is the cleaner way.

One detail needs care. On the screen side, stopAllSounds now closes currentPlayer before clearing it, where it used to pass null. So the pause and destroy paths here will actually release the effect player now. That is probably the intent, but I should check that stopGeomSound does what the old stopCurrentPlayer did, so nothing is stopped twice and nothing is left running on exit. I also need a static boolean flush on GameMidlet. Nothing in this file reads it, so probably GameScreen or a subclass refers to GameMidlet.flush. I'll search the project to confirm who sets and reads it before relying on its default of false. The other midlet callers, such as DCCannon, are being updated to the new names separately.

The main test is that the project builds. Beyond that, a start, pause, resume and quit cycle should still fire onLifecycle with 2, 0 and 3 in that order. A forced destroy should run lifecycle 3 only once. A skipped frame should still leave the countdown alone for that tick. Pausing should leave no effect player open.